The user list adapter in app.feed3 no longer builds. It refers to a follow-row binding, a database wrapper, a notification sender package and a follow click listener that no longer exist under those names in the project. Because of this, the follow list cannot show avatars, names, city or the Follow/Following button. The adapter should point at the binding, Firebase database entry point, notification sender and click listener that the project actually provides. After that it should compile, and the follow row should look and behave exactly as before, including the button's tag, text and tint.

Right now UserAdapter imports FollowItemBinding, DatabaseInstance, app.notifications.NotificationSender and app.callbacks3.FollowClickListener. For the follow row (case 1) it reads named fields from the binding: photo, verified, followButton, fullName, username, city and root. None of these resolve any more. The neighbouring files in this package are being moved to the names the project really exposes. FollowCallback2 switches to ItemBindings and to the adapter's list field. UserProfile goes back to FirebaseStorage.getInstance().getReference().child(...). This adapter has to follow the same path or the package will not compile.

For the database, I use FirebaseDatabase.getInstance().getReference().child("KhanConnect") in place of the DatabaseInstance wrapper. The child path stays the same, so the source reference points at the same node. NotificationSender moves to the notifications package. I still need to check its uses further down this file, to be sure the call signatures match the class found there.

The follow-row binding is the delicate part. The project's binding class for this row is d_2. Its fields have single-letter names, and it inflates through a static a(inflater, parent). I have to map each old field to the right letter. The root ConstraintLayout is a, city is b, and the follow button TextView is c. Username is e, the CircleImageView photo is f, full name is g, and the verified ImageView is h. A wrong letter would probably still compile, because most fields get cast to TextView, but the row would show the city where the name belongs or attach the click to the wrong view. So I match each cast type to its field, and I keep the existing casts as they are. I could instead wrap d_2 in a new class with readable names. That would add another layer to keep in step with the layout, and the other files are moving to the project's real types rather than adding wrappers, so I use d_2 directly.

The click on the follow button goes to app.callbacks3.ActionClickListener in place of FollowClickListener. The arguments stay the same: the adapter, the holder, the model and mode 6. I name the class by its full path where it is constructed instead of adding an import. The ClickHandler on itemView with index 3 stays as it is.

There are some edge cases to keep. The button's tag strings "like" and "NotLike" have to stay the same, because FollowCallback2 writes the same strings after a server response and the listener probably reads them to decide whether to follow or unfollow. The verified badge is still only set visible when getVerified() equals 1. The username still gets its "@" prefix. The try/catch that logs to this.tag stays around the whole bind. The chat-mode comment about needing a signed-in user is unaffected.

To test this, I first want the package to compile. After that, a bind test for a follow-mode item should check a few things. A user with following set to 1 should give a button with text "Following" and tag "like". A user with following 0 should give "Follow" and "NotLike". A verified user should show the badge, and full name, "@username" and city should land in the intended views. onCreateViewHolder for case 1 should return a FollowViewHolder whose itemView is the binding's root and whose binding field is set.